Two room-entry cases need pinning down with tests. A user whose role lets them enter full rooms must still be refused entry once the room owner has banned them; the ban should win over the full-room right. When two users ask to enter the same room while it is not yet loaded, they must end up in the same room and see each other, not in two separate copies. Other test classes, including ones in other packages, also need to wait for a user's status update in a room.

The existing full-room test in RoomTest only checks that an ordinary user gets the "I" reply on 224 when the room is full. Nothing checks how a ban interacts with the fuse_enter_full_rooms right. I'll extend that test. It adds a guide role (id 3) with fuse_login and fuse_enter_full_rooms, calls AccessControl.getInstance().reloadUserRoles(), and creates a user with that role. The guide enters the full room, the owner sends 320 with the guide's id, and the guide reads 18. When the guide then asks to enter again, the test expects vl(4) on 224. That pins the order: the ban check comes before the full-room bypass. I use INSERT IGNORE for the role rows because they may already exist in a reused database. If the server checks the full-room right first, the entry logic needs reordering, and that still needs a look.

The second test is about loading a room that is not yet in memory. Both clients send 391 before either goes on, and both read 69. Then a finishes entering with 390 and 126, and b does the same. The test passes only when a sees a 28 user list that contains b's name. A looping receive is better than a single one, because the first 28 may list only a. If two requests can each load their own instance, they won't meet. The room loading then probably needs to be made atomic.

awaitStatus is package-private today. The one-way door test in another package and the bed/riser items test want it, so I'm making it public rather than copying it. Those tests wait for a 34 status containing a position and height.